The playlist manager service no longer compiles against the current Playlist API. It still calls the old names for reading a loaded playlist, for checking whether the loader is busy, and for expanding a playlist from resource arrays. Loading, cancel-on-destroy and playlist expansion need to work again, with the same behaviour as before, under the names the Playlist classes now expose.

Three call sites in this service still use old Playlist names. After a fresh load, the code gets the playlist with loader.toPlaylist(this). onDestroy decides whether to mark the loader CANCELLED by testing loader.isLoading() or loader.isSaving(). The expansion path calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling PlaylistManager services have moved to readPlaylist, to isPending()/isRunning() on the loader, and to expand(...).build(), so this file should do the same. I am only renaming calls; the guards and the flow around them stay as they are. onDestroy still skips cancelling while status is SAVING. The expander check already uses isPending()/isRunning(), so after the change the loader and expander checks read the same way.

One thing needs care. isPending()/isRunning() is not just a new spelling of isLoading()/isSaving(). I should confirm that a loader in the middle of a load still counts as pending or running, otherwise destroy would stop cancelling loads. The SAVING status check still guards against cancelling a save. A test should check three things. A fresh file yields a playlist and status FRESH. Destroying the service during a load sets the loader to CANCELLED, but not while SAVING. Expansion still produces a built playlist carrying the copied imageUrl, description and link.